Profile events created from a poll all come out with the load profile's type and category, whatever their profile. They also carry no event type, so the alarms raised from them have none either. The same events reported by trap get their event type from the trap. Poll-created profile events should carry their own profile's type and category, plus the event type the trap would have given, so that alarms match whichever path creates them.

Right now the creation path in LradIfEventCreationHelper builds every profile event, coverage or not, with the category and type hard-wired to "RADIO_LOAD_PROFILE_FAILED". Coverage overrides the category later. Nothing sets the event type. The trap filter is being changed to set the event type from trapType (LRADIF_<profile>_PROFILE_FAILED or _PASSED). The alarm takes that as its type, so the poll path has to produce the same string or the two paths diverge. I derive the profile name from the incoming type string by stripping "Profile" and upper-casing it, so "CoverageProfile" becomes COVERAGE. I use that for the RADIO_<profile>_PROFILE_FAILED type and category, and for the LRADIF_ event type. I pick PASSED when severity is 5 and FAILED otherwise. That assumes 5 is the cleared severity here, which I should confirm against SeverityMap.

This is simpler than a four-way switch, and the comment already says a type outside the four known names gets empty text and help. An unknown name will now yield a made-up RADIO_/LRADIF_ name, and CategoryMap's lookup of that still needs checking. The coverage cast check must stay consistent with the type. Tests should pin down, for each of the four profiles, the type, category and event type produced at severity 5 and at a failing severity. They should also check that coverage still ends up a CoverageHoleEvent with its overridden category.